The step in PersonDataAccess that moves every person still at processLevel 0 to level 2 reports a count of changed rows, but the update does not reliably persist in the database. Later stages then see the wrong levels. The change should be stored for real, as the printed message claims.

Today setAllNotPersonRows opens a fresh session with openSession rather than using the thread-bound one. It runs the bulk HQL update "update Person as p set p.processLevel=2 where p.processLevel=0" through executeUpdate, prints the count, and closes the session factory. It never begins a transaction. Hibernate probably needs an active transaction for a bulk update, and without a commit the work is likely rolled back or discarded when the connection goes away. So the printed number can describe rows that never change. Since the session is a private one, nothing else will commit on its behalf.

I will begin a transaction on this session before creating the query and commit it right after executeUpdate, before the print and the factory close. The javadoc should say the method runs in its own transaction. The catch path probably ought to roll back, and that still needs a look. Rows already at level 1 must stay as they are. A test should seed persons at level 0 and level 1, run the step, and check through plain JDBC that only the level-0 rows read 2.